When a run cannot start, the server misbehaves. A level file with an invalid character, or a GUI run on a machine that cannot open a window, should end the run and its client, with a clear "[ERROR] …" message. Today the level error can skip the normal end-of-run handling. A window that fails to open is only logged, and the run then goes on and later fails with a NullPointerException.

In the run method of MainLoop, the Environment is built after ControllerProcess but before the inner try that sets up the timeout and drives the loop. If the Environment constructor throws, for example on a bad character in the level, the exception skips that inner try and whatever its catch and finally do. That is probably where the error is reported and the client process is shut down. The GUI setup has its own problem. Its catch prints the stack trace and then falls through, so display and controls can stay null. The run carries on and fails later with a NullPointerException instead of stopping at the real cause.

My plan is to move the Environment construction and the whole GUI or console setup inside the inner try. A failed start then goes through the same path as any other failure. In the GUI catch I keep printStackTrace and rethrow, because a run cannot continue without its window. I could add separate cleanup for each failure, but that would duplicate what the inner try already does. I still need to check that the inner try's handlers accept the checked exceptions that can now reach them, such as InterruptedException from Thread.sleep and the look-and-feel exceptions from UIManager. A test should run a level containing '#' and expect stderr to start with "[ERROR] Invalid character '#'". It should also run -g with java.awt.headless=true and expect an "[ERROR] " with no NullPointerException.